Several call sites still cast the results of view lookups, adapter items and list entries to types the compiler already infers, such as the `DraweeView` lookups in `setListViewImage`. The casts are noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Both `setListViewImage` overloads in `BaseViewHolder` fetch the image view with `(DraweeView) getView(viewId)`. Removing these casts only compiles if `getView` is generic in its return type, so I should confirm that its signature lets the type be inferred from the assignment target. If it does, the cast still happens, just implicitly at the assignment. A wrong layout id would fail the same way at runtime as it does now, so nothing is gained by keeping the explicit form. The tag checks on `R.id.id_image_url`, which compare the String or Uri, stay untouched.

The same cleanup fits other places. These are the `AdvertMark` and `ResizeDraweeView` lookups in the ad and danmaku adapters, the `getItem` results in `HomeFragment` and `ActionPagerAdapter`, and `reviewType().get(0)` in `MainFragment`. Each one relies on its adapter or list already being typed, which is worth checking per site. The downcast to `AdvertAction` is needed and stays. No new test is needed beyond a clean build with the redundant-cast warnings gone, plus existing image binding still avoiding reloads of the same address.